When a user picks a country in the bank service screen's spinner, the analytics event name and the parameter key are built straight from the country name. Names with spaces or punctuation break the naming rules for events and keys, so those selections are probably not recorded properly. Every selection should log under a valid name.

In Bank_service_activity, the country spinner's selection handler builds a Bundle. Its key is "bankSpi_country" plus country_name, and it logs the event "Bank_Activity_Spi_country" plus country_name. Each country gets its own event, as the comment there says. Event names and keys may contain only letters, digits and underscores. A name like "United States" or one with a hyphen or an accent would produce an invalid name, and the event or parameter is probably rejected. I will replace every non-word character (\W) in the name with an underscore, and only in the key and the event name. The parameter value keeps the raw name so the readable label survives. This keeps one event per country and keeps the existing name prefixes. The screen's network check and BankLoadTask behave as before.

The same pattern appears in Search_user_activity, Sim_info_activity (countries and operator buttons) and HistorySimActivity, and I will treat them all the same way. Two edge cases remain. Distinct names that differ only in punctuation can collapse to the same event name. Java's \W also matches non-ASCII letters by default. A test should check that a name containing spaces turns into underscores in the event name and key while the value stays unchanged. Length limits on event names are not handled here and still need a look.